When I set a reminder whose offset puts it before now, like a long lead time on an event that starts soon, tapping save silently does nothing. The event isn't saved and no message appears, so it looks broken. The user should be told why it was rejected and what to change.

The reminder helper works out triggerAtMillis as eventAt minus offsetMinutes times 60000L. If that is at or before System.currentTimeMillis(), it returns null, and saveEvent probably stops on that null without saving. The comment there says outright that no message is shown. That silence is the problem. The rule itself is sound, since a reminder in the past would never fire usefully, so I keep both the check and the null return. I only add a short Toast at that exact point, in Slovak like the rest of the UI, suggesting a shorter lead time.

Putting the message inside the helper, rather than in saveEvent, keeps it next to the one condition that causes it. A null from any other path in the helper should not produce this text, though I still need to check whether other null paths already show their own message. The boundary stays at less-than-or-equal, so a trigger equal to now is also rejected. A test should pin down that a past offset shows the toast and saves nothing, and that a future offset saves with no toast.